When a program session taps a screen element by its visible text, it always acts on the first view that shows that text. If the same text appears twice, for example as a screen title and again in a list row, the title wins and the tap does nothing, so the row can't be reached. Tapping by text should reach a copy of the text that actually responds to a tap.

Today `click` calls `find(root, text)` to get the first view whose text, or whose icon's content description, matches. It then walks up the parents to the nearest clickable view, or else the nearest one watching touches, and taps it. When a text is shown twice, as with a screen title and a folder row, the first match in drawing order is often the title. Probably nothing above the title is clickable, so the tap fails even though the row would respond. I want to gather every visible match in drawing order and try each in turn, stopping at the first tap that works.

I'll split the parent walk out into its own `tap(view)` and add a collector that follows the same rules as `find`: skip views that aren't visible, match a `TextView` by its text and an `ImageView` by its description. I still need to check whether `find` has other callers before changing it. A test should pin down a title and a clickable row with the same text: the row gets the click, and false comes back only when no copy takes a tap.